In CouponOrderActivity, some names say the wrong thing and make the code hard to follow. The LinearLayoutManager field is called loadData, although it only holds the RecyclerView's layout manager. The method that resets to page 1 and reloads, with an optional loading dialog, is called dismissDialogByCancel, and its flag is called dialog. That name suggests it dismisses a dialog, which it does not. Rename these so each name matches what the thing does. The activity's behaviour must not change.

Right now the activity keeps its RecyclerView layout manager in a field called loadData. In initData it creates that field, sets it to vertical, and attaches it to recyclerView. The protected method dismissDialogByCancel(boolean dialog) shows "加载中..." when dialog is true, sets pageNum back to 1, and then goes on with the reload. onCreate calls it with false, and so does the pull-to-refresh onRefresh callback. The comments at both call sites say it loads page 1, and the one above the method already says it "reloads from the first page". The name is the only thing that disagrees with them.

I'll rename the field to layoutManager and the method to reloadFirstPage. The parameter becomes showLoading, because it decides whether the loading dialog appears. It's a pure rename: same signature shape, same body, same call sites with false. I'm not splitting the method or changing its visibility, so it stays a drop-in. The field is private, so renaming it can only affect this file. The method is protected, though, so before I rename it I still need to check whether a subclass overrides it or calls dismissDialogByCancel. A subclass that overrides it would silently stop overriding unless it carries @Override. The project build is the thing to confirm that.

No behaviour changes, so there's nothing new to test. A quick check that first load and pull-to-refresh both still fetch page 1 without a dialog is enough. It should also confirm the list is replaced rather than appended.